Several public methods on the PFM categories view model take parameters with meaningless names such as str, num, num2 and j, and one local flag is called z. Anyone calling deleteSubcategory, getCategories, getSubcategories or getCategoryName cannot tell from the signature which Integer is the subcategory and which is the category, or what a given String holds. That makes it easy to swap arguments. Please give these parameters and the flag names that say what they mean. Behaviour must stay the same.

The view model forwards most actions to a coroutine launched through AmountFormatter.J0 on the view model scope, handing its arguments straight to a Run*Kt helper. The launches themselves are fine, but the signatures carry no meaning. deleteSubcategory(Integer num, Integer num2) passes both to runDeleteSubcategory, getCategories(String str) passes a string to runGetCategories, getSubcategories(String str, long j) passes a string and a long to runGetSubcategories, and getCategoryName(DataPoint, String str) compares str against each category's id. Inside getCategoryName a boolean z records whether str is null or empty and chooses between the top-level lookup and the parent lookup.

The problem is readability and misuse. deleteSubcategory is the worst case because both arguments are Integer, so a caller who swaps them gets no compile error. I want names that encode the role of each value so the signature documents itself.

To choose names I rely on what the code already says and on the helpers it calls. In getCategoryName the nearby comment speaks of an empty parent id, and str is compared with categoryID.toString(), so parentCategoryId fits. The flag becomes noParent, which matches the "without a parent category" comment on the branch it guards. For deleteSubcategory I read the first argument as the subcategory id and the second as the category id. That follows the method name and the usual order, but I still need to check runDeleteSubcategory's parameter list to confirm the order before I commit to subcategoryId and categoryId. Likewise, the string passed to runGetCategories and runGetSubcategories is probably a language culture code and the long is the category whose subcategories are loaded. I will check the helper signatures and pick languageCulture and categoryId only if they agree.

I considered going further, for example wrapping the ids in small value types or changing the Integer pair to something harder to swap. That would touch every caller and the helpers, which is more than this needs. Renaming the parameters is local to this class. Java passes arguments by position, so no caller has to change. The only follow-up is to look at callers and make sure they already pass values in the order the new names describe. A mismatch there would be an existing bug worth raising separately, not something to hide by choosing names to fit it.

A few details need care. The lambdas capture the parameters, so they must stay effectively final, which a rename does not affect. The new names must not shadow locals. getCategoryName already has a local categoryID inside its loops and locals found and code, so parentCategoryId and noParent avoid clashing with them. getSubcategories has no local named categoryId, so that name is free there. The dispatcher arguments, which pass mainDispatcher for the category and subcategory loads and null elsewhere, and the trailing flag values 2 and 3 stay exactly as they are.

Since behaviour must not change, tests should pin down the existing contract. For getCategoryName, both a null and an empty parentCategoryId should take the top-level path keyed on the data point's x-axis value. A parentCategoryId matching a category's id should select that category, and no match should return an empty string. For deleteSubcategory, a test with a mocked or recorded helper should confirm the first argument reaches runDeleteSubcategory as the subcategory and the second as the category, so the names and the forwarding order are checked together.